A snapshot request that asks quotes for several symbols at once (for example, the tablet holdings page asking 0388 and 1398 together) stops being tracked before all of its symbols are answered. The later rows then get no name or quote. Every symbol in the request should be answered and shown.

Right now every response whose status matches a pending request decrements stored.total, and the entry leaves pendingRequests once the count reaches zero. The count is one per symbol. A snapshot (D10, S10, K10) answers each symbol with its records and then an end record (R15), so a multi-symbol snapshot runs out of slots early and the later symbols' replies lose their request. I'll decrement for a snapshot only on the end record. The check I can write here is "not a snapshot, or messageType is Error", which probably catches the end record as it arrives. I'll confirm that before relying on it. Counting R15 specifically would be cleaner, but this keeps the existing type check.

There is a second problem. The final end record can remove the request before the alert thread handles the record, so a lookup by lastIndex at handling time may return null. NetworkManager should attach the request to the DataRecord when the record is queued, and ResourceLoader should read record.request instead of calling getOrderById again. The test should cover one snapshot for two symbols, with each symbol answered by a record and then an end record, and check that both holdings rows show names.